When a hider's location data arrives and one of the unverified "found" claims against that player gets dropped, the hider screen can go wrong. The loop that walks `foundplayers` can stop with an error, or later claims end up checked or marked against the wrong entry. Every claim should be handled against its own entry, even after an earlier one has been removed.

Right now the loop in the hider screen walks `foundPlayers` directly with a for-each and keeps a running `count` as each entry's index. That index goes to `checkIfFound`, which marks or removes that entry. If it removes an entry in the same pass, the for-each keeps iterating a list that has just changed, which probably throws a ConcurrentModificationException. Even without the error, `count` keeps climbing while the later entries have shifted down, so later claims point at the wrong slot.

I'll loop over a copy of the list and work out the index in the live list with `indexOf(foundPlayer)` at the moment of the call. That way the index always matches the current state, and I can drop the `count` bookkeeping. Walking the list backwards would also keep the indexes right, but it changes the order in which claims are handled. `indexOf` relies on map equality, so two claims with identical contents would both resolve to the first one. I think that is acceptable, but it is worth a second look. The verified branch only reads from each entry, so it is unaffected. A test should cover two unverified claims for the same name where the first is dropped: no exception, and the second claim is checked against its own entry.